The channel-loading code is hard to read because many names say nothing or say the wrong thing. There are JSON objects called `jsonObject2`, callback parameters called `s`, `s1` and `i`, and a map entry called `code`. A string parameter called `labelBean` actually holds a config, and one called `selectedStr` is really a request tag. These names slow down anyone working on channel selection and invite mistakes. Rename them so each name says what the value is, and tidy small redundancies. Behaviour, stored keys and log output must stay exactly the same.

In this class, the channel config, the post request and the parsing of results all work, but the names mislead. In the loop that builds the post bean, the object read from `channel_select_post` is called `jsonObject2`. It is copied into a local alias `entity` that points at the same `mappingConfigPostBean` it was just assigned. `postSelectChannel` takes a parameter named `selectedStr`, but the only use of it is as the tag argument to `MappingRepository.request`. `requestAndParseChannel(String tag, String labelBean)` parses that second string as JSON and reads `channel_select` from it into a variable called `channelBean`, which is a JSONObject, not a bean. In `parseChannel` the map entry is called `code` and the locals carry an `m` prefix, as if they were fields.

My plan is to rename only. `jsonObject2` becomes `postConfig`, and I set the fields on `mappingConfigPostBean` directly, because the `entity` alias adds nothing: it refers to the same object. `selectedStr` becomes `tag`, `labelBean` becomes `config`, and the JSONObject becomes `channelConfig`. In `parseChannel`, `code` becomes `field`, `mChannelBean` becomes `channelBean`, and `mListChannel` and `mListString` lose their prefix. In `getChannelSelected` I return the new ArrayList directly instead of going through a throwaway local. The ArrayList copy itself stays, because its comment says callers rely on getting a list they can change.

For the anonymous `MappingCallback` overrides, I replace `s`, `i`, `s1` and the like in `onPreRequest` and the five-argument `onFail` with `tag`, `adapterSeq`, `url`, `code`, `msg` and `response`. These names are my reading of what the interface passes. I still need to check the parameter names declared on `MappingCenter.MappingCallback` and use those, so the overrides do not suggest a meaning the interface does not promise. Renaming parameters does not change the override signatures, so nothing else has to change with it.

One thing to check is shadowing. `postSelectChannel` now has a parameter named `tag`, and its callbacks also declare a parameter `tag`. `requestAndParseChannel` already works the same way, with an outer `tag` and an inner `onAttachedRequestFail(..., String tag)`. That is legal because these are anonymous classes, not lambdas. Inside the callbacks nothing refers to the outer tag, so the inner name hiding it changes nothing. The `onFail` that clears `isLoadingChannel` only touches the field, so its new parameter names do not matter to it.

A few things I deliberately keep as they are. The log text `"mListChannel.size(): "` stays word for word, even though the variable is renamed, so anyone searching logs for it still finds it. The preference key `mgz_channel_list`, the JSON keys, the throttle check against `POST_CHANNEL_INTERVAL`, the early return while `isLoadingChannel` is set, and the rule that items without an `imgUrl` are dropped all stay untouched. Every public signature keeps its types and order. Callers of `postSelectChannel` and `requestAndParseChannel` are unaffected, though I want to look at them anyway to make sure they pass a tag and a config string, matching the new names.

Since nothing should behave differently, tests should pin down the current behaviour. A config with `channel_select_post` should produce a post bean with all six request fields copied. A malformed config should leave it unset. `requestAndParseChannel` should return true without a second request while a load is in flight, and the flag should clear on failure. `parseChannel` should store only items that have an image URL, and it should remove the key when the result is empty. `getChannelSelected` should return a list the caller can modify, including an empty one when nothing is stored.